The picker popups name their views and values with placeholders: the dismiss and confirm buttons are `b` and `b1`, and the selected wheel position is called `count`, which reads like a tally rather than a position. Readers have to work out what each variable holds. Clear names should make the popup code easier to follow, with no change in behavior.

In HeightPopWindow the dismiss button is held in `b` and wired straight to the caller's listener. The confirm button is `b1`, and its click handler stores `wheel.getCurrentItem()` in `count` before setting it as the view's tag. The comments already explain that the tag is the selected index and that the caller separates the buttons by view id. The variable names work against those comments, because `count` suggests a number of things. I rename them to `dismiss`, `sure` (matching the `pop_sure` id) and `index`. I keep the logic and the tag type as they are, since callers read an Integer tag and rely on view ids.

The same pattern is copied across the sibling popups, so I apply the same names there too. NumberPopWindow and AddAddressPopWindow get `dismiss`, `sure` and `index`. In AddAddressPopWindow, `index` replaces `time` while the real step counter `count` stays as it is. In TimePopWindow, `str` was used for both the language code and the month format, so those become `language` and `format`. This is a pure rename, so existing behavior tests should pass unchanged. It is still worth checking that the confirm tag is the wheel index and the dismiss click carries no tag.